Three player-screen bugs. Leaving the video screen and coming back kills it: the player is already playing when the surface is made again, and preparing it a second time fails, which closes the activity. The time label next to the progress bar does not show the position just sought to. The fullscreen button works only once and then stops toggling. Closing the screen also leaves the periodic tick running and never releases the media player.

Right now `surfaceCreated` always attaches the display, sets `state_cur` to 0 and calls `prepare()`. Any exception there finishes the activity. On return from the background the surface is made again while the player is playing, so `prepare()` is called in the wrong state and the screen closes. My plan is to always call `setDisplay` and then return early when `state_cur` is 2. Re-attaching the new surface is all that is needed. Since `player_media` is read statically, `state_cur` is probably static too. To keep a stale 2 from a previous instance from skipping `prepare()` on a fresh player, I reset it to -1 in init, right where the new `MediaPlayer` is built.

The seek listener calls `seekTo(progress)` but formats a different `currentTime` value for the label. It should format `progress`. In the fullscreen handler, `allowRotation` is set false when landscape but never set back to true, and `isLandscape` is copied from it. So the toggle locks up after the first use. Setting it true in the other branch makes it alternate.

There is no `onDestroy` at all. I'll add one that calls `shutdownNow()` on `scheduler`. It should release and null the player only when `fa == this`, so a dying old instance doesn't tear down a player that a newer instance already owns. Tests should check three things. A second `surfaceCreated` with invalid-state asserting on leaves the activity unfinished and playing. Repeated fullscreen clicks alternate landscape and portrait. After destroy, the scheduler is shut down and `player_media` is null.